The navigation drawer fragment won't compile against the Android support library. It calls single-letter methods on DrawerLayout and LinearLayoutManager that the library's public API doesn't have. The app needs to build and run so the drawer can list its items and open by itself on first start.

Right now isDrawerOpen() in NavigationDrawerFragment checks drawerLayout.j(drawerView), and onCreateView sets the list orientation with layoutManager.a(LinearLayoutManager.VERTICAL). Neither j nor a is part of the public support-library API, and it's unclear what they are meant to be. From the call sites the intent is clear, though. One asks whether the given drawer view is open, and the other sets the layout manager's orientation to vertical. So the fix is to call DrawerLayout.isDrawerOpen(View) and LinearLayoutManager.setOrientation(int). I'm not adding a wrapper or reflection, because these public methods are exactly what the code wants. The null check on drawerLayout stays as it is.

Other spots in the file may use similar unclear names, so I'll look through the rest of it. A Robolectric test should launch MainActivity and check that the drawer list shows "Home, Worksheet, Graph, Problem generator, Favorites". It should also check that the drawer is open on the first launch, that "navigation_drawer_learned" is then stored as "true", and that the drawer stays closed on a later launch.